Goods types are passed around as the bare letters "A", "B" and "C" in many places: routing, search, cart and buying. The letter order does not match the document/video/audio order, so copying a call is easy to get wrong. I want one shared, named definition of each type that every caller uses.

Right now JumpUtils.moveToDetail switches on the raw strings "A" and "B" to choose between WordDetailActivity and AudioDetailActivity. Any other type goes to OnlineDetailActivity or VideoDetailActivity, depending on uploadStatus being "1". The same letters are repeated as literals in the search activities' getType and reverse mapping, in OrderViewModel's add-to-cart calls, and in the buyNow calls of the detail and list screens. Existing comments already warn that "B" is audio and "C" is video, which is the wrong way round from what people expect.

I'll refer to the constants GOODS_TYPE_WORD, GOODS_TYPE_AUDIO and GOODS_TYPE_VIDEO in the ui.ext package. The values must stay exactly "A", "B" and "C", because the server and the repository depend on them. Here only the word and audio branches change. The else fallback and the uploadStatus check keep their behaviour. A test should confirm that each constant still routes to the same detail path as its letter did.